Several names in the MoPub ad integration do not say what they mean. A callback named as if it shows ad UI really just signals that report data is ready. A check named as if it validates the activity really means "handled elsewhere". Rename them so readers stop misreading the control flow.

CompleteReceiver takes a Runnable named showAdUiCallback and passes it into VideoPlayerReportHandler. The receiver's job is to register for its own broadcast action and start a MopubReportLookup on the connector thread. The name suggests the Runnable draws ad UI. Going by how showAd in MoPubActivityIntegration uses the same Runnable, it is really run once the lookup finishes, or right away when there is nothing to look up, for example when getVastConfig returns null or the activity is not an MRAID type. So onDataReady describes it better. In the same file, isActivityValid returns true for RewardedMraidActivity, and that true means "skip, the rewarded integration follows this activity". isHandledElsewhere says that. registerReceiver2 becomes registerDestinationUrlReceiver, which is probably what it registers, though I should check.

This is a pure rename with no change in behaviour. The base declaration in MopubVastIntegration, the VideoPlayerReportHandler parameter, and any other overrides or callers need a look so everything stays consistent. Existing tests for showAd routing should pass unchanged, and nothing new needs pinning down.